WalletTest.startAs repeats HomeTest's sequence for opening Welcome with a stored account: store the credentials, build and track the controller, set it up. The wallet tests should start the app the same way the home tests do, for any phone number, without copying that setup.

HomeTest has a private welcome() that always stores AppDriver.PHONE with AppDriver.PASSWORD. It builds a WelcomeActivity controller, adds it to OPENED so it gets cleaned up, and returns the set-up activity. WalletTest.startAs needs the same steps for an arbitrary phone, so it copies them line by line and also does its own wait for the next started Intent. I'll make welcome take the phone number and widen it to package visibility. start() and startLocated() will pass AppDriver.PHONE, so they behave as before.

This is better than a second overload, because one function that takes the phone keeps a single way of opening Welcome. startAs will then call HomeTest.welcome(phone), and for the Intent wait it will use HomeTest.nextStarted, which needs a look in HomeTest. The wait has to keep skipping the permission request, which has no component. The existing home and wallet tests should pass unchanged, since no behavior changes.